This payload class for updating categories calls helpers through unclear names: `a_2.K`, `a_2.f`, `a_2.m`, and a list serializer `n10.d_2` that takes an extra unexplained `0` argument. It also reaches the category serializer through a lowercase `instance` field. Readers cannot tell what these calls do, and they do not line up with the standard Kotlin runtime and kotlinx.serialization helpers that the rest of the serialization code should rely on.

The class should behave exactly as now, with the same required-field check, equality and null check, but use those standard helpers by their real names.

Today the class does four things through opaque calls. The mask constructor checks `1 != (i & 1)` and, when `categories` was absent, calls `a_2.K(i, 1, descriptor)` and then `throw null`. `equals` compares `categories` with `a_2.f`. The public constructor guards its argument with `a_2.m(categories, "categories")`. The static block wraps the element serializer in `n10.d_2(kSerializer, 0)`. From the arguments and the surrounding comments, these are probably the missing-field exception, null-tolerant equality, the parameter null check and an array-list serializer. Nothing in the names says so, and a maintainer would have to guess.

I map each one to its named counterpart: `PluginExceptionsKt.throwMissingFieldException` with the same mask, expected bits and descriptor; `Intrinsics.areEqual`; `Intrinsics.checkNotNullParameter` with the same parameter name; and `ArrayListSerializer`. `ArrayListSerializer` takes only the element serializer. The trailing `0` on `d_2` has no meaning I can pin down. The element's position comes from where the serializer sits in the `serializers` array, so dropping that argument is fine. I keep `throw null` after the missing-field call so control flow still ends there. The element serializer reference becomes `CategoryWithProductCategoriesSerializer.INSTANCE`. I still need to check that this field is really named that way, because sibling classes are moving in the other direction, towards `instance`. The sibling payloads (`CategoryWithProductCategories`, `WelriZaToUpdate`, `ProductsToUpdate` and the category serializer) need the same treatment so the project agrees on one set of helpers.

Tests should cover four things:
- Decoding input without `categories` fails with a missing-field error.
- A round trip through the list serializer preserves the list.
- `equals` is true for equal lists and false otherwise.
- The direct constructor rejects a null argument, with an error that names `categories`.